The card reader module still imports TransactionRequest, TransactionError and TxDSLResult from their old payment-module locations, and it exposes its Mirivo engine types and StartTransactionUseCase publicly. Point it at the shared api packages and keep these engine internals from leaking outside the module.

Right now StartTransactionUseCase is a public fun interface. Its suspend invoke takes a TransactionRequest and a DatecsCardReader, and it pulls TransactionError and TxDSLResult from com.adyen.ipp.payment.domain. Those types now live under com.adyen.ipp.api.payment and com.adyen.ipp.api.internal.payment. So the imports have to follow them, in this file and in every card reader file that touches them: MirivoState, MirivoEvent, MirivoCallback, the use cases, and the MVI state, action and event types. EngineCallback likewise comes from core.api.engine.

I'm also making StartTransactionUseCase internal, along with MirivoState, MirivoEvent and MirivoCallback. Because part of the payment API now sits in an internal package, public declarations built on it should not be exported. I'm leaving the MVI CardReaderState and CardReaderEvent public for now, since other code probably consumes them, but that needs a look. Any caller of StartTransactionUseCase outside the module would break, so I need to search for one. Tests should compile against the new packages and keep passing. Test code in the same module can still reach the internal types.